Rotated model elements with rescaling enabled come out the wrong size. At 45 degrees the rescale does nothing, so the face no longer spans the block. At 22.5 degrees it is stretched far too much. Rescaled rotated faces should be stretched just enough to cover the same width they covered before rotation, for both rotation angles.

The two static offsets in QuadBaker are computed as 1/tan(angle) - 1. At pi/4 that is zero, so the wide case applies no stretch. At pi/8 it is about 1.414, which is a huge over-stretch for a small tilt. The geometry calls for the secant instead. A face rotated by an angle needs its extent along the axis scaled by 1/cos(angle) to keep its projected width. So the offsets should be 1/cos(angle) - 1, which gives about 0.414 for 45 degrees and about 0.082 for 22.5 degrees. I keep the same angle constants and the same "minus one" form, so the code that applies the offset keeps working on an offset and not a full scale. I only switch GenUtil.tan to GenUtil.cos, and I update the Javadoc to match.

The comment in the rescale branch says multiplying by (1, 1, 1) leaves destination unchanged. That is literally true, and it suggests the scale is missing its base of one. I still need to look at GenUtil.offsetVector3 to confirm it yields one plus the offset per component. I'll reword the comment to that intent, and if it doesn't, the (1, 1, 1) multiply has to be fixed too. A test should check both offsets against 1/cos - 1 within float tolerance. It should also bake a 45-degree rescaled element and assert that the face spans the full block width.